When the XML merger writes its merged result back to the target file, a failed write is not surfaced as an install error, so the merge can look successful when it is not. Write failures should be reported as install errors. Loading a rule's content should also fail clearly when the rule has no content.

Right now XmlMerger transforms the merged document into myResult and hands it to fileInstaller.writeFile with the path relative to entryFile. Nothing in this method turns a failed write into a proper installer error. Around it, the XML handlers are moving their throws clauses from InstallException to InstallException2: ConfigScanner and XmlMerge already declare the new type. So I'll switch this call to a checked write variant, writeFileChecked, with the same arguments (-1L, false). It still needs a look to confirm that it reports failures as InstallException2 and that this method's throws clause covers that. I'd rather do this than wrap writeFile in a local try/catch, because a shared write path keeps every handler consistent.

I also want a small static helper. It builds a new Document holding a deep import of a rule element's content, so that edits to it never touch the descriptor's own tree. When the element is null, it throws InstallException2 naming the descriptor path instead of failing later with a null pointer. Tests should cover a null content element producing that message, an imported copy that stays separate from its source, and a failed write surfacing as InstallException2.